The in-app web page currently lets https pages pull in plain http content, and remote debugging of its web contents is switched on in every build, not just debug ones. Both should follow the build: mixed content is refused always, and debugging is allowed only in debuggable builds. Separately, the title bar's background attribute should accept a drawable reference, not just a plain value, so screens can use an image behind their title.

Right now BridgeWebView's initWebSettings sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want the mode to be MIXED_CONTENT_NEVER_ALLOW, and debugging tied to whether the app's ApplicationInfo carries FLAG_DEBUGGABLE. That is better than a hard-coded false, because developers keep inspecting pages in debug builds. While I'm there, WebActivity's onDestroy only loads about:blank before dropping its reference, so I'll also call destroy() on the view.

In WebBridgeTest the existing flow already opens the invite page and holds the BridgeWebView, so the cheapest pin is one more assertion there: the settings' mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. That fails against the current code and needs no extra setup. I'm leaving the debugging flag out of the test. Robolectric probably gives no easy way to read it back, and it still needs a look.

For the title bar, TitleView probably reads its bg attribute only as a color today, so pointing it at a drawable like widget_popwindow doesn't give an image. I'll make it resolve the attribute as a drawable when it is a reference. The test builds a TitleView straight from a Robolectric attribute set with R.attr.bg pointing at @drawable/widget_popwindow, then checks that getBackGroundView() holds a BitmapDrawable. Plain color values should keep working, and that path still needs checking too.